The `serialize` method for the store page DTO copies `hasMore` into a local before writing it. A comment beside that write says the boolean goes out in two calls, one naming element 4 and one writing the value. That is false, since it is a single call. Bring the code and comments in line so readers aren't misled.

Right now the serializer writes elements in index order. For element 4 it copies `dto.hasMore` into a local `hasMore` and then calls `encodeBooleanElement(serialDescriptor, 4, hasMore)` once. The comment above that call says the write happens in two calls, which the code contradicts. The local adds nothing. I'll pass `dto.hasMore` straight to `encodeBooleanElement` and delete the comment, which makes element 4 look like its neighbours, such as `encodeIntElement` for `pageSize` and `encodeStringElement` for `catalogRevision`. Rewording the comment is an option, but a correct one would only restate the call, so removing it is cleaner.

The same clean-up applies to sibling serializers. In the app serializer I'll inline `isFeatured` the same way and keep its comment, which is accurate. In the release and download-descriptor serializers I'll drop the claim that the `minSdk` write puts the index and value before the descriptor, because the `minSdk` write in the download-descriptor serializer takes the descriptor first. Nothing should change in the encoded output. A round-trip test should pin that `hasMore` is still written at index 4 with its value, both true and false.